The listener that reacts to the location settings check does not fit the rest of the app. It takes a raw task, casts the result to a settings response type that is not the Play Services one, reads the status code and resolution through unclear internal fields, and expects a callback type that the Kotlin callers cannot simply pass. The listener should work against the public Play Services location settings API and accept a plain Kotlin one-argument function. That way the permission and settings flow can build and run against the real library.

Today onComplete takes an untyped Task. On success it casts getResult(ApiException.class) to a SettingsResponse, ignores it and invokes the callback with true. On an ApiException it switches on exception.a.b. For code 6 it stores the callback in activity.permissionCallback, then reads the resolution through ((ResolvableApiException) exception).a.d. A non-null resolution is launched with request code 15. The callback is typed as a project BooleanCallback. The problem is that none of these names are the public Play Services surface. The a.b and a.d reads are unclear field paths, and the response type is not LocationSettingsResponse. The Kotlin code that builds this listener for the settings check hands over a function value, not a BooleanCallback.

I'll type the listener as OnCompleteListener<LocationSettingsResponse> with a matching Task parameter. The status comes from getStatusCode() and the resolution from getResolution(). The callback field becomes kotlin.jvm.functions.Function1, which matches how ConsentFormListener2 is moving away from its own OneArgFunction. I could keep BooleanCallback and wrap each Kotlin function in an adapter, but that keeps a parallel type alive with no benefit once other listeners use Function1. The constructor parameter probably needs the same change. The type of activity.permissionCallback needs a look too, so that it accepts a Function1.

The edge cases keep their current behaviour. A code-6 exception that is not a ResolvableApiException still throws ClassCastException inside the inner try. A null resolution skips the launch. The comment also names 8502, which I'm not touching, and codes other than those invoke no callback. A test should pin down three things: success calls the callback with true; code 6 stores the callback on the activity before launching with request 15; any other status leaves the callback uncalled.